The OT entry adapter on the employee detail screen relies on a set of in-project helpers for common operations: inflating the row layout, finding child views, taking a prefix of a string, checking for blank text, joining strings and detecting a failed parse. Their names and argument orders do not say what they do, and one view lookup goes through an unclear class under the Glide package. I want the adapter to use the standard Kotlin, AndroidX and Android APIs for these operations, matching the neighbouring adapters. Rows must render exactly as they do today.

Today the adapter builds each OT row from an EmployeeOtEntry. It cuts the entry date to 10 characters with KotlinStrings.take(10, entryDate) and parses the result. It recognises a failed parse by checking for a FailureResult. It builds the date label "05 Mar 2024 · Tue" with TextJoiner.join, and falls back to the raw text, or to "—" when KotlinStrings.isBlank says the text is blank. The meta line joins the hours string and the formatted money the same way when the amount is above 0.009. onCreateViewHolder inflates item_employee_ot_list_row through DateFormatHelper.inflate, then looks up otRowDate, otRowDeleteBtn, otRowEditBtn and otRowMeta with com.bumptech.glide.c_2.m. It records each ID in i2 so that a missing view can be named.

None of these helpers add anything over the platform. Their names hide what they do. DateFormatHelper has nothing to do with the work at that call site. c_2.m is an unclear name, and it has no link to Glide's purpose. The other adapters in this area are moving to kotlin.text.StringsKt, kotlin.Result, LayoutInflater and ViewBindings.findChildViewById, so this adapter should match them.

I am doing a direct one-for-one swap rather than adding a new shared helper. A new helper would only rename the same indirection. StringsKt.take and StringsKt.isBlank are what the Kotlin compiler itself emits for these calls. Plain Java string concatenation expresses the two " · " joins more clearly than a join utility. ViewBindings.findChildViewById is the standard lookup for view bindings, and it keeps the null-return contract that the nested checks depend on.

There are some traps in the swap. The old take put the count first, and StringsKt.take puts the receiver first, so the arguments must be swapped or the date will be wrong. take returns the whole string when it is shorter than 10 characters, and the existing null-to-"" handling stays in place. The failure check has to test for kotlin.Result.Failure, because parsed is presumably the boxed value from a runCatching-style block. Testing against the wrong class would treat every failure as a Date and break the cast. The inflater must use the parent's context and pass attachToRoot false, as the old call did. The i2 tracking and the androidx.lifecycle.i1_2 binding holder stay as they are. That holder's name is unclear too, but changing it is outside this task.

The import block changes to match. I add kotlin.Result, kotlin.ResultKt, kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt, android.view.LayoutInflater and androidx.viewbinding.ViewBindings, and EmptyList comes from kotlin.collections. The sibling adapters get the same treatment. Whether the old helper classes still have other callers needs a look before anyone deletes them.

A test should fix the visible output. A timestamp like "2024-03-05T10:15:00" should yield "05 Mar 2024 · Tue" under the adapter's formats. An unparseable non-blank date should show the raw text, and a blank or null date should show "—". Hours alone should show just the hours string, while an amount above 0.009 should append " · " and the money. Inflating a layout that lacks one of the four IDs should raise the exception naming that ID.